The employee search screen still depends on the old text-change event from the `events` package and on the old no-data layout binding names. The rest of the app is moving to the shared text-change event in `app.ui.text` and to the renamed binding fields. Until this screen follows, search filtering and the "no employee found" empty state cannot work with the updated event and layout.

The search callback currently takes a `TextChangeEvent` from `events`. It reads the typed text through a public `text` field, logs it, and passes it to the adapter's filter. After a 150 ms delay it checks `fragment.employees.isEmpty()`. If the list is empty, it hides the list, writes `no_employee_found` into `binding.noData.tvNoData`, and shows the no-data refresh layout. The shared event type in `app.ui.text` exposes the text through `getText()` rather than a field. The other fragments that now use it, such as the company search, already call `getText()`. The no-data include now exposes its label as `title`.

I am switching the import to `app.ui.text.TextChangeEvent` and reading the text with `getText()` in both places: the debug log and the filter call. I am also changing the empty-state text target to `noData.title`. The delayed check still looks at the full employee list, not the filtered results, and I am not changing that behaviour.

Other code needs the same work. The employee-loading observer still sets `tvNoData` in both its empty-result branch and its error branch, and the fragment's setup still uses the old toolbar names. All of these must move to the new names together, or the build breaks.

A test should pin down two things. Typing text filters the adapter with that exact text. When no employees are loaded, the empty-state label shows `no_employee_found`.